Across the list screens, the parsed server responses are held in throwaway variables with names like temp, temp1, data1 and b. This makes the loading code hard to read. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In SetItemActivity the response handler parses the "data" array into a List of HashMap rows named temp. It clears mData and then turns each row into an item carrying an icon chosen from ICONS by its "type". The name temp says nothing about the contents. The same pattern shows up elsewhere: temp, temp1, data1 and single letters in the wish list, bask list, income and record screens and fragments. For this file, rows fits best because the loop already calls each element row. I'll rename the declaration and the for-each source together and leave everything else as it is.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in the same scope. Compilation will catch either one. No behaviour changes: the clearing, the icon bounds check and the fallback to icon16_settings stay the same. The sibling files need matching renames so the naming stays consistent.